Changing the profile avatar often fails silently. After taking a photo with the camera, some devices return a successful result with no intent, and nothing happens: no crop step, no upload. When picking or cropping an image, some apps return only a content URI, or extras without a bitmap, and no image gets uploaded. The avatar flow should work for all of these results.

Right now onActivityResult does nothing unless resultCode is RESULT_OK and data is non-null. That drops camera captures (request code 2), which some camera apps return with a null intent. I'll let request code 2 through even when data is null. Case 2's body then needs a look to make sure it never dereferences data and starts the crop from the capture's known location. Cases 1 and 3 still need a non-null intent, so they can keep calling data.getExtras().

For the upload path there are two gaps. The URI fallback only runs when extras is null, so an intent that has extras but no "data" bitmap produces nothing. I'll fall back whenever bitmap is still null. Also, decodeFile(uri.getPath()) only works for file URIs. A content:// URI's path is not a filesystem path. Opening the URI through the ContentResolver and decoding the stream handles both schemes. Opening can throw IOException (FileNotFoundException included), so I'll catch it and leave bitmap null. decodeStream can also return null for data that is not an image. Tests should cover a null-intent camera result reaching the crop, a content URI with non-bitmap extras producing a bitmap, and a missing URI leaving bitmap null without crashing.